Fragments across the SRM, CRM, EHR and mine modules still refer to view-binding classes by their old module-prefixed names under each module's databinding package. The bindings now live under short package and class names. These fragments have to compile against the new names without any change to how they behave.

BargainAddProductFragment currently imports com.zenveno.fcmall.srm.databinding.SrmBargainAddProductFragmentBinding. It uses that class in two places: as the first type argument to FCBaseFragment, and in the inflater lambda that calls its inflate with the layoutInflater. The binding is moving to srm.binding.BargainAddProductFragmentBinding, so the old import probably no longer resolves. The fix is to swap the import and both references. The lambda stays as it is. I'm not rewriting it as a method reference like some sibling fragments use, because the goal here is a rename and any further tidying would only add noise.

The same rename has to happen in the related fragments. In the SRM module that means the method-select, product-list, add-product-list, record and substitute fragments. It also covers the CRM enterprise list, the EHR personnel fragment and the two mine distribution fragments. Any remaining users of the old names still need a search. The compiler is the real check here: a clean build of every affected module. It is also worth opening the bargain-add flow once to confirm the fragment still inflates its layout.